The success-list screen for a project name still calls the old names for the URL class and the loading dialog: UrlApis for the list address, and LoadDialog.show and LoadDialog.dismiss. The rest of the app is moving to one consistent set of names for URLs and the loading dialog, and this screen needs to follow so it keeps compiling and behaves like the other screens. The list request, its parameters, and how success and failure are handled should stay exactly as they are.

Today loadSuccessList shows a loading dialog, builds a JSON object with userid and session from the "loginsp" SharedPrefs plus projectId, and posts it through RequestUtils.postWithParams to UrlApis.getProNameSuccessListUrl(). Both callbacks close the dialog, call stopLoading, and then either parse the status or show the network_failure toast. The problem is the names. The URL helpers are now ApiUrls, with getters that build the address from ApiClient.getBaseUrl() on each call. The loading dialog is now driven through showLoading and dismissLoading, and ProjectDetails is being moved to the same calls. This file has to match, or it probably stops compiling once the old names go away.

The fix is a plain rename. I switch the import and the URL call to ApiUrls.getProNameSuccessListUrl(), which should map to project/proNameSuccessList according to the listed interfaces. LoadDialog.show becomes showLoading, and both dismiss calls become dismissLoading. This screen already uses postWithParams and sp.getLoginField, so nothing else needs touching. I also don't want to change the order of dismiss, stopLoading and parsing.

Other screens that still reference UrlApis, LoadDialog.show or LoadDialog.dismiss need a look, so the rename is complete across the project. Since ApiUrls builds its getters per call, this screen should now follow an environment switch made through ApiClient.resetBaseUrl. A check should confirm three things: the request still reaches the success-list address with the same "para" and "interfaceVersion" fields, the dialog closes on both success and failure, and the failure toast still appears.